The shared bitmap loader in screens.utils is called ImageLoader3. The name is unclear, since there is no first or second loader, and it hides that this is the common base every screen subclasses to decode images. It should get a descriptive name that says it is the base image loader, used the same way by all callers, with no change in behaviour.

Today every place that decodes images off the UI thread builds an anonymous subclass of ImageLoader3 and overrides processBitmap. That includes this country list adapter, which loads flags by ISO code, and also the sticker screens, the gallery browser and the quick chat fragment. The callers use several constructors: (context, boolean), (context, boolean, boolean) and (context, int). QuickChatFragment also calls the static addImageCache. The class works, but the trailing "3" says nothing about its role. I am renaming it to BaseImageLoader instead of adding an alias or a new wrapper subclass, because two names for one type would leave the confusion in place.

This is a pure rename, so in this adapter I only change the import, the field type and the anonymous subclass, and keep the constructor arguments and the processBitmap override as they are. Every other reference has to move at the same time, in both Java and Kotlin. That covers imports, field and local types, the setImageLoader parameter in FullscreenMediaAdapter and the static addImageCache call. After that, a search for ImageLoader3 should find nothing. A full build is the real test. Behaviour is unchanged, so flags and stickers should still load as before.